The cities repository can only filter its results as "US only" or not at all, so it cannot limit them to any other country. It should filter by a chosen country instead. Load board location suggestions must still return only US cities.

Today `updateCitiesList` asks `citiesRepository.cities(keyword, showUSOnly = true)` for suggestions and wraps each result as `LocationSelection.CITY`. The comment above that call says suggestions are limited to US cities. The boolean can only switch US filtering on or off, so it cannot say "restrict to Canada" or any other country. The repository is changing to take a country parameter typed by the `CitiesListEntry.Country` enum, and this call site has to move with it. I pass `CitiesListEntry.Country.US` and import `CitiesListEntry`. That keeps the behaviour the comment describes, while the caller now names the country outright instead of relying on a US-specific flag.

The rest of `CitiesListInt` and its implementation change elsewhere. Any other callers of `cities` probably also need a look, in case some passed `showUSOnly = false` and now need whatever the new API means by "no filter". A test should pin down that a keyword search here still returns only US cities and that each one comes back as a `LocationSelection.CITY`.